The record form no longer builds against the reworked cache store and result-set classes, whose method names have changed. Screens written against it, such as the new expense report forms, also call the form by names it does not have. I want the form to work on top of the current store and row APIs and to answer to the names callers use. I also want a form to be able to opt out of cached results and to remember whether its filter defaults have been applied. Until this is fixed, no report screen can load, group or export data.

Today RecordForm talks to the data store through has, createTable, store and drop. It reads results through getColumnNames, addColumn, getLevelCount, groupBy, getName and the static isCollapsed. When it walks nested rows for HTML, TSV, JSON and XML export, it uses getChildren with getRows and getData on the returned ChildRows. The store is now CacheStore, with hasTable, createEntity, addEntity and removeById. DataRows now offers getColumns, addColumnName, depth, queryGroup, getQueryKey and isLocal, and nested rows come from rowFor, with getItems and getParent. Every one of these call sites has to follow, or the form does not compile.

I map each old call to its counterpart rather than wrapping the store behind a private helper. The form already reaches ServerSync.getDataStore() directly everywhere, and a one-to-one rename keeps each call's behaviour easy to check. Some mappings need care. The "pac" position-name column in the result loader is still added only when it is missing, so later loads skip the lookups. The linked-field skip test now uses isLocal, which in DataRows is a startsWith("local") check on the key. The export walkers keep their structure: recurse only when the child list is non-empty, and for JSON emit the separating comma before the nested rows array. Only the source of the child rows and their parent table changes.

Callers also disagree with the form's own method names, so I rename several to what they expect: addAckField, addDrmField, getStateValue, loadRecord, setFooter, clearCache and onDisplayed. On top of that I add a block of thin forwarding methods, such as get, set, field, getData, addFields, addStep and setFilter, that only delegate to existing members. Renaming the whole call base instead would touch far more files. Some forwarding names do not obviously match their targets, for example close going to fillInsertRequest, or print going to onListenerAttached. Those deserve a later look, but I am not changing what the targets do here.

There are new needs as well. A cacheable flag, true by default, lets isCached return cacheable && hasData(), so a form can refuse stored results. A filtersInitialized flag is set by initFilterDefaults after resolveMultiValues runs, so a screen can apply defaults only once. I add a callbacks field with accessors. refreshViews nudges the bound dataSource only when it is non-null, so a form with no adapter is left alone.

The renames carry a quiet risk. Subclasses that override onSaved or call the old names keep compiling only if nothing references the old names, and an override of the old hook would simply stop being called. Every subclass and caller of these members probably needs updating and still needs a look. Anything that queried the old store API elsewhere has to follow the same mapping. hasData still catches exceptions and returns false, so isCached stays false on a broken store.

Tests should pin down several things. The "pac" column is added exactly once across two loads. Nested export output in all four formats matches a two-level DataRows fixture, including the comma before the nested JSON rows. isCached is false once setCacheable(false) is called, even with a stored table. initFilterDefaults flips isFiltersInitialized. clearCache removes the form's table, so hasData turns false. A sample of the forwarding methods returns the same results as their targets.